In the family chat room, the online users dialog lists who is present but gives no hint of which family each person belongs to. Visitors from other families look just like members. Each row should show the user's own family, using the existing "belongs in family" wording with that family's name, so members can tell who is who at a glance.

Today the online list dialog (FamilyOnlineUserDialog) fills its RecyclerView from RoomUser list entries and shows each nickname, but nothing about the user's family. The existing test, seeWhoIsOnline, only checks that nicknames such as 月半 and 小呱 show up in the adapter's dataList. To get a family onto the row, the item binding has to read the user's family name. That may also mean the fake backend used by these tests has to return it for users who lead or belong to a family. I still need to confirm what the RoomUser list response carries for that and what the test fixtures hold.

I'll render the name through the existing sl_belonginfamily string with the family name as its argument, rather than building new text. The test then checks the same formatted string. Users with no family probably should show no such line at all rather than an empty name, and that still needs handling in the binder. In the test I add user 10004, 老周, who leads 深夜电台. I expect his nickname in the data. I also require a visible child row holding both "老周" and the formatted family text, so the test checks what is bound to the view, not just the data.